The maintenance remark adapter still imports BaseQuickAdapter and BaseViewHolder from the unnamed package, and it still calls AppHelper's old getter-style context accessor. Meanwhile the rest of the app is moving to the real BaseRecyclerViewAdapterHelper classes and to Kotlin-style properties. This adapter should follow the same library API and helper conventions so that the module builds again and the code stays consistent.

Today MaintainRemarkAdapter extends a BaseQuickAdapter from the unnamed package. It inflates its lazy no-more-data footer through AppHelper.getContext(), and it overrides addData with a MutableCollection<out MaintainRemarkModel> parameter. Other parts of the project, such as AppointmentListFragment, the search vehicle fragment and ToastHelper, are switching to the com.chad.library.adapter.base types and reading AppHelper.context and AppHelper.handler as properties. This adapter would then be left against an API that no longer matches. My plan is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and to read AppHelper.context when inflating the footer.

The addData override has to match the superclass signature exactly, or it will not compile as an override. I believe the library version declares it as taking Collection<T>, so the parameter becomes Collection<MaintainRemarkModel>. That is probably right, but I should confirm it against the library. The body keeps calling mData.addAll, and the notify range still starts one row before the new items, so the previous last row rebinds and its bottom line updates. A test should add items to a list with a header and check that the previous last item is rebound along with the new ones.